MapBoxCopyTask is hard to read. Its constructor parameter is called `mmapView`, which looks like a typo. Its exception variable is named `localException`, and there is a pointless `return` at the end of the try block. I want the names to be clear and consistent with the other map helper classes, and the behaviour to stay exactly the same.

Right now the constructor takes `mmapView` and assigns it to the `mapView` field. The run body copies `mCurrentRotatedMapBox` into the rotated map, schedules a redraw with a 30 delay, and sets `mapBoxCopied` to true. It then hits a `return` that is redundant, because the try block is the last statement of the method anyway. Any exception is printed through `localException`. None of this is wrong. It is just noisy, and the same cleanup is happening in the gesture listener, the tap handler and SingleTapTask.

I'll rename the parameter to `mapView`. Qualifying the field with `this.` keeps the assignment unambiguous, so no shadowing problem appears. I'll rename the exception to `e` and drop the trailing `return`. Control flow stays identical: on success the method falls off the end, and on failure it prints the stack trace. There is no behaviour to pin down with a new test. Existing redraw and rotation behaviour should simply keep passing.